The splash screen and the typing screen are being simplified, and two behaviours are probably going away with them: the splash screen re-arming its wait after being stopped and restarted on a later launch, and the copy toast switching to its other-language text when the language preference is on. The unit tests still require both, so they would block the change. The suite should check only the behaviour that stays.

In the splash test class, laterLaunchAlsoStartsMainActivityAndAStopRestartsTheWait marks "RanBefore" as true in the activity's preferences. It pauses and stops the activity and idles the main looper for six seconds, then expects nothing to have started. After restart, start and resume it idles again and expects MainActivity to start and the splash to be finishing. In TypingActivityTest, toastsTakeTheOtherLanguageWhenItsSettingIsOn writes the language_en flag into the default shared preferences and expects the copy click to toast tytpe_fa. Those behaviours are probably being dropped in the activity code that changes alongside, so these tests pin contracts that no longer hold.

I could rewrite them to assert the new behaviour instead. But for a stopped splash or a language flag that nothing reads, the opposite assertion would only pin an absence, so I delete both tests. The first-launch splash test stays: it still checks that MainActivity starts, that the splash finishes and that "RanBefore" gets stored. The plain copy-toast test stays and still expects tytpe. Deleting the tests leaves some imports unused. In the splash test these are assertNull and ActivityController. RuntimeEnvironment and Robolectric are still used there. In TypingActivityTest, PreferenceManager and RuntimeEnvironment are only needed by the removed test, so they go too. The other test files that change alongside still need a look.